In the version-update dialog of StaticLoginDialog, the "go to download" button's click handler stores the app download page address in a local variable called `helpUrl`. That name is misleading, because the page is a download page, not a help page. The name should say what the value is, so the handler is easier to read and maintain.

The positive button on `versionDialog` builds an Intent for `WebActivity`. It passes the download page address as the "url" extra and the `act_download_title` string as the "title" extra. The local variable that holds the address is named `helpUrl`, probably copied from a help-link handler elsewhere. Anyone reading this handler would think it opens help content, when it actually sends the user to download a new version. That mismatch is the whole problem.

I'll rename the local to `downloadUrl` and update its one use in `putExtra`. Because the variable is local to the anonymous `OnClickListener`, nothing outside this method depends on the name. The URL string, the "url" and "title" extra keys, and the target activity all stay exactly as they are, so runtime behaviour doesn't change. I could inline the literal or move it to a shared constant, but that is a larger change than this readability fix needs. No test is needed beyond making sure the dialog still opens `WebActivity` with the same extras.